The guitar view's drawing and resizing code has casts that do nothing: floats cast to float, and ints cast to float just before being divided by a float. They make the dashed-line drawing and the aspect-ratio arithmetic harder to read, and they trigger redundant-cast warnings. Please tidy these expressions so they read plainly, keeping exactly the same results. The dashes, the stored image ratio and the resized widths must not change, since this view sizes the guitar image and must keep its proportions.

The dashed-line helper steps a float loop variable `i` by 10 and passes `(float) (i + dashLength)` to `drawLine`. Because `i` is already a float, the sum is a float whatever integer or float type `dashLength` has, so the cast changes nothing. In the one-time ratio setup, `bitmapRatio` is computed as `(float) getHeight() / (float) getWidth()`. Casting the numerator alone is enough, because the int denominator is then promoted to float. In both resize paths, `newWidthTMP` is `(int)(((float)newHeight / bitmapRatio))`. `bitmapRatio` is compared against `0f` and assigned a float quotient, so it is probably a float field. That would make `newHeight / bitmapRatio` a float division already, and the inner cast and extra parentheses are noise.

I am dropping only the casts and parentheses that the promotion rules make pointless, and keeping the ones that matter. The numerator cast in the ratio must stay, or the division becomes integer division and a 400 x 800 image would still give 2 while other sizes would truncate. The outer `(int)` on the width must also stay, because it is the narrowing step. Before editing, I need to confirm that `bitmapRatio` really is declared as a float. If it were an int, removing the cast on `newHeight` would turn the width calculation into integer division.

The other files in this cleanup probably get the same kind of edit and should be checked with the same rule. A test should pin the documented numbers: a 400 x 800 source gives a ratio of 2.0, and height 800 at ratio 2.0 gives width 400. It should also cover a non-integer ratio, such as 300 x 500, to show that the division stays fractional.